MainActivity, ResultActivity and OurAppsActivity cast the result of every findViewById lookup to a view type such as Button, ImageView or AdView. These casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is view lookups without the explicit casts, across these activities. Each field should still get the same view, and the screens, ads and click handling should behave exactly as they do now.

At present, initAdMob, initComponents and the progress bar setup in MainActivity each wrap findViewById in an explicit cast, for example (Button) or (AdView). ResultActivity and OurAppsActivity do the same. These casts are probably left over from before findViewById became generic. The generic version returns the type the assignment expects, so each cast says nothing that the field's declared type does not already say. Runtime behaviour is unchanged either way: a wrong view type still ends in a ClassCastException at the point of assignment. I'm only dropping the casts. Adding typed wrappers or a binding layer would touch far more code than this cleanup calls for.

The inferred type comes from the field declarations. Before I drop each cast I need to check that the field is declared with the type the cast named. learnButton is worth a look, because the cast calls it an ImageView even though the name suggests a button. The project's compile SDK also needs a look, since the generic signature only exists from a certain API level onward. Where a lookup is passed straight into a method instead of assigned, the cast would still be needed, but every site I'm changing is a plain assignment. The fully qualified AdView cast in ResultActivity goes too. No new tests are needed. A clean compile, plus launching each screen without a ClassCastException, is enough to confirm the change.